The server dialog misbehaves in several small ways. When a connection URL cannot be parsed, the dialog goes on to use a URL object that was never built instead of stopping quietly. Reading the config, downloading to a file and fetching a page can all leave streams or file handles open when a read fails partway. The retry after an empty server page asks for the site's front page, not the page of the chosen server, so the retry never gets what it needs. The server list also clears its selection when no row was actually chosen.

In the dialog's URL handling, the code builds a URL from "http://" plus the input with its first five characters cut off, inside a try that catches MalformedURLException and does nothing. It then calls con.getHost() right away. If parsing failed, con was never assigned, probably leaving it null, so the next line fails with an exception instead of the early return the host check is meant to give. The fix is to return from the catch block. A bad URL then ends the same way an empty host does, and the rest of the method only sees a URL that parsed.

The three stream readers have the same problem. The config reader, the method that copies a URL to a file, and fetchUrl each open their streams, read in a loop, and close them only at the end of the normal path. Any IOException during the read skips the close calls. In the file copy this leaves the FileOutputStream open on a half-written file. I want try-with-resources in all three. The config reader already catches IOException, so I can put the reader chain into the resource header and drop the explicit br.close(). The file copy keeps its outer try that opens the connection and logs errors, and wraps the input and output streams in an inner resource block with the return inside it. fetchUrl declares its exceptions rather than catching them, so a resource block with the return inside closes the reader while still passing errors up to the caller.

The retry when wom_page comes back empty sleeps for 3000 ms and then fetches the site's root with a login page as referrer. That page does not contain the server data the caller parses afterward. The retry should ask again for the classic play page of wom_server, with the classic list page as referrer, which is how a browser would reach it. The server name goes into a path segment, so I pass it through URLEncoder.encode. I still need to check that URLEncoder is imported in this file and that wom_server is in scope at that point. The single-argument encode uses the platform's default charset, which is probably fine for ordinary server names.

In the server table's selection listener, servers.clearSelection() currently runs after the inner block even when that block did not pick a server and fill urlField. Clearing the selection fires another selection event, and clearing on every pass can undo a state the user did not ask to change. I am moving the call inside the branch that copies the chosen server's URL, so the selection is only reset after a real row has set the bookmark field.

Tests should check that a bad URL makes the method return without an exception, and that a stream failing partway through still gets closed in each of the three readers. They should also check that the retry request names the encoded server and sends the list page as referrer, and that the selection is cleared only after a row was chosen.